The deeplink list mapper that turns horizontal image card sections into shelf models still depends on the old deeplink transformer and the old image card fields. Other mappers now use the shared deeplink resolver and the updated card and fragment shapes. This mapper needs to follow suit so the module builds consistently. Cards must still be left-aligned, carry no extras, and be skipped when they have no id.

Right now `DeeplinkListMapper.mapSection` walks `section.imageCards`. It skips null items and items without an `imageCardFragment`, and it drops any card whose `id` is null through `return@let null`. For every other card it builds an `ImageCard`, passing the deep link to `deeplinkTransformer.transform` with null extras, reading the image from `imageFragment`, and setting `alignment` to `HorizontalAlignment.LEFT`. Neighbouring mappers such as `FragmentMapper` are moving to `DeeplinkResolver` from `deeplink.resolve`, and the card model's fields and the generated fragment are being renamed. So this class has to change its dependency type and its field names, while the mapping logic stays as it is. I keep the constructor parameter name `deeplinkTransformer` so that whatever builds this mapper, probably `HomeSectionsMapper` or its DI setup, only has to change the type it passes in.

The field changes are `navigation` from `resolve(...)` with null extras, `horizontalAlignment` set to LEFT, and the image read from `resizableImageFragment`. I still need to check that `toBalanceData` accepts the resizable fragment type. I also collect the cards into an `ArrayList<Any>` through `mapNotNullTo`. That is probably what `HorizontalImageCards.imageCards` now declares, but it needs a look. A test should pin down that null items, missing fragments and null ids are dropped and that order is kept. It should also check that every card is LEFT and that `resolve` gets null as its second argument.